The order detail payment section needs to follow the project's move to calling the shared price formatter on the amount itself, as the order detail mapper and product rows now do. While doing that, the discount row has a real problem. Inside `bindDiscount`, the `discount: Double?` parameter has the same name as the binding's discount view, so the call meant for the view resolves against the number instead. Every payment row should format through the same path as the rest of the screen. The discount amount must land in its own view, with current visibility rules unchanged.

Each bind helper in `OrderDetailPaymentEpoxyModel` calls a free `formatPrice(x)` function: bag amount, discount, fee and discounted fee, donation, tip, total and basket amount. The order detail mapper is switching its product prices to `it.totalPrice.formatPrice()`, so formatting is probably now an extension on the amount. This model should call it the same way. That means a plain rewrite of every call site to `amount.formatPrice()`.

Several receivers here are `Double?`: bag amount, discount, donation and tip. The extension therefore has to accept a nullable receiver, and I still need to check that it does and that its null output matches what the free function gave. `total` is a non-null `Double`, and `basketAmount` and the fees need the same check.

The discount helper has the odd case. It runs inside `with(binding)`, but its parameter is named `discount`, and that name shadows the binding's `discount` view. `discount.setTextOrGone(...)` therefore targets the `Double?`, not the view. I could rename the parameter, but the comments and the `tax.isVisible = discount != null` line read naturally with that name. Qualifying the view as `binding.discount` is smaller and makes the target explicit, so I prefer it. The null check on `tax` stays on the parameter on purpose. A 0.0 discount still shows its title, and only null hides it. `setTextOrGone` should still hide the view when the formatted text is empty or null.

None of the control flow changes. The bag group still uses `isNonZero()`, and its text is still set while hidden so recycled views don't keep a stale price. The fee branch still strikes the original fee only when it differs from the discounted one. A total of 0 or below still shows the free label in its own colour.

Tests should cover these cases:
- A null discount hides both the discount view and the `tax` title.
- A 0.0 discount shows both.
- Unequal fees show the struck `total` plus the `subtotal`, and equal fees hide `total`.
- A zero total shows the free string.
- A null donation or tip hides its group.